ShadowLayout, like several other custom views, reads its styleable attributes through a separate AttrIdTables.ShadowLayout table instead of the app's own generated styleable resources. That table has to be kept in step with the declared attributes by hand. Make the view read its attributes from the project's generated resource class.

ShadowLayout.readAttributes calls obtainStyledAttributes with AttrIdTables.ShadowLayout and then reads by fixed index. Index 0 is the fill color, 1 the shadow color, 4 the shadow radius, and the doc comment adds 2 as enabled and 3 as corner radius. The doc comment ties those positions to the AttrIdTables table. That table is a second source of truth beside the declared styleable. If it drifts, values land in the wrong fields. The generated R.styleable.ShadowLayout comes from the declare-styleable itself, so that is the table to read from.

I'll import com.velbetra.drinkwater.R and pass R.styleable.ShadowLayout. The getColor and getDimensionPixelSize calls keep their indices and defaults. I'll also update the doc comment to point at R.styleable. The catch is the index order. R.styleable arrays are generated in their own order, so I still need to check that fill, shadow color, enabled, corner radius and shadow radius really sit at 0 to 4. Otherwise I should switch to the named R.styleable.ShadowLayout_* constants. The same migration applies to the other custom views that use AttrIdTables. A test should inflate ShadowLayout from XML with every attribute set and assert that each field receives its own value.